The frame-load callback that fills in thumbnails and sizes the crop view for the template frame screen still reaches into the activity through short, meaningless field names: l1.b.b for the filter group, r1.j for the batch entry lookup, p1 for the current batch position, and b1 for the crop surface. The activity and its collaborators are being moved to descriptive names, so this callback needs to use the same readable names. Nothing should change in behaviour. It matters because anyone reading or changing the preview, cancel, or sizing logic should be able to tell what each field is without tracing it back.

Today TemplateFrameCallback gets the GPUImageFilterGroup for a thumbnail preview through activity1.l1.b.b. It decides whether to show the play icon with r1.j(pos).getFileType() == 3, in both the load-success and the second item-bind path. onLoadCancelled resets p1 to 0. The sizing path copies the root's measured width and height into b1 only when b1 is non-null. These single-letter names are hard to follow. Elsewhere the activity already exposes filterChain (a PhotoFilterChain), batchManager, batchIndex and related fields, and the sibling listeners are moving to them, for example batchManager.removeAt(batchIndex) in the dialog listener.

The fix is a straight rename at each access site. filterChain.gpuFilterGroup replaces l1.b.b, batchManager.getEntity(pos) replaces r1.j(pos), batchIndex replaces p1, and cropView replaces b1. I'm not adding accessors or changing any logic. The file-type-3 check, the null guard on the crop view, and the reset to 0 on cancel all stay exactly as they are. The comments still mention the old names (p1, b1), and I should probably update them so they match.

This only compiles if the activity, PhotoFilterChain and the batch manager class actually declare these names. I still need to confirm that gpuFilterGroup exists on the filter chain, that getEntity returns an object with getFileType, and that the activity fields are public. Other callers of the old names probably need the same treatment. A test should check three things: a file-type-3 entry still shows playV and other types hide it; a cancelled load leaves batchIndex at 0; and with the crop view set, its parentWidth and parentHeight match the root's measured size.